When the start command prints a screen's view tree, Compose content that arrives after the first layout pass (for example, something shown once data loads) is often missing or has stale sizes. On a phone the next draw would pick it up. The printed tree should reflect what a user would actually see.

Right now, after checking that the decor view is attached, the code measures the decor at the screen's width and height with EXACTLY specs. It then lays it out, idles the app for 100 ms through AppUnderTest.idleFor, and prints the views. On a device, Compose's AndroidComposeView gets its late content measured during a draw or frame. Our runs never draw, so re-measuring the decor from the top may not reach a Compose host that believes it has no pending layout. Measure results can also be served from cache when nothing has requested a layout.

I'll walk the hierarchy before the measure and call requestLayout on any view that is a ViewRootForTest, which is how Compose hosts can be recognised without depending on internal classes. Once I find a host I stop descending, since its children belong to Compose. Calling requestLayout on the decor alone might not reach inside the Compose owner, so I target the hosts directly. A screen with no Compose simply walks through and does nothing. A test should show a Compose screen whose content appears after a state change, and check that the printed tree includes that content with non-zero bounds.